The sent-invitation details screen identifies its rows with bare numbers 0 to 5. The same numbers appear where row layouts are registered, where each data item is mapped to a row type, and where each row is bound. Nothing says which number means name, email, send date, relationship, status or expiration date, so adding or reordering a row means matching numbers by hand. A mismatch only shows up at runtime, as a wrong layout or a ClassCastException. I want these row types to have readable names declared once with the household contract. On-screen behaviour should stay the same.

Right now `SentInvitationDetailsScreen` hands `list.setViewTypes` six `Architecture.CLMListView.ViewType` entries keyed 0 to 5. Type 0 uses `item_sent_invitation_name` and types 1 to 5 use `item_sent_invitation_common`. `getViewTypeForPos` runs an if/else chain of `is` checks on `state.details[position]` and returns 0 for `SentInvitationDetailsNameData`, then 1 to 4 for email, send date, relationship and status. Anything else falls through to 5. `bindView` switches on that result with `when` branches labelled by the same literals, and each branch casts to the matching data class. A number is the only thing tying the three places together.

That is the weak point. Suppose someone reorders the registration list or adds a row and updates only one of the three places. Kotlin won't complain. The row either inflates the wrong layout or hits the cast in `bindView` and crashes, which the existing comment already warns about. The fix I want is a name for each number, used in all three places, so each branch shows which row it means.

I'll add a companion object to `HouseholdContract.SentInvitationDetailsView` with `VIEW_TYPE_NAME`, `VIEW_TYPE_EMAIL`, `VIEW_TYPE_SEND_DATE`, `VIEW_TYPE_RELATIONSHIP`, `VIEW_TYPE_STATUS` and `VIEW_TYPE_EXPIRATION_DATE`, and import them into the screen. I considered an enum, or a sealed hierarchy where each data class carries its own view type. `CLMListView.ViewType` and `getViewTypeForPos` both work in plain `Int`, though, so an enum would need an ordinal or a mapping at every call site. Pushing the type into the data classes would change the contract's data model far beyond what this cleanup needs. Integer constants in the contract keep the list API unchanged, and the screen and any other code that refers to the view can share one source. I'll make them `const val` and keep the values 0 to 5 in the same order, so the registered view types stay exactly as they are today.

This shouldn't be a one-off. The received-invitation details screen, the member details screen and the my-account screen use the same pattern with bare numbers. I'll give `ReceivedInvitationDetailsView`, `MemberDetailsView` and `TelmedexMyAccountView` their own companions and switch those screens over the same way. Each view gets its own set, because the numbering differs per screen. For example, the received screen has no email row, so its expiration date sits at a different index. Sharing one global set would just bring the confusion back. The comments near `setViewTypes` that still mention types by number probably deserve a second look, and I'll leave them alone unless they end up misleading.

A few edge cases to keep in mind. The constants within one view must be distinct, because `when` takes the first matching branch, so two equal values would silently send a row to the wrong binder. The final `else` in `getViewTypeForPos` still defaults to the expiration-date type, so an unexpected data class still reaches that branch and fails on its cast just as it does now. This work isn't meant to change that. Every branch in `bindView` needs converting, including the expiration-date one further down, so no stray literal is left behind.

Tests should pin down the mapping. Each `SentInvitationDetails*Data` class should map through `getViewTypeForPos` to its named constant. Every constant should appear exactly once among the registered view types, with the name layout only on `VIEW_TYPE_NAME`. A check that the constants in each companion are pairwise distinct would catch a future duplicate cheaply.